The author summary code calls SpanUtils through single-letter methods, a(...), a() and b(). From the call sites alone you cannot tell which call adds text, which adds a line break and which builds the result. This makes the name/age/city/tag summaries hard to read and easy to break. They should use readable method names throughout, and the text they render should stay the same.

In ItemAuthorVM the author summary is built with SpanUtils. For each non-empty field (name, age, city) it calls a(CharSequence) to add the formatted label, then the no-argument a() to break the line. The synopsis line goes last, with truncateSynopsis applied and no trailing break. b() builds the result, which goes into authorSpanText. The overload pair a(...)/a() is the real hazard, because the two calls differ only by an argument and mean different things. So I am switching to append(...), appendLine() and create(), which say what each call does. That means SpanUtils has to expose these names. AuthorVM, ItemModelVM and ItemAlbumVM use the same pattern and need the same rename, and the AuthorVM comment that mentions a() should change too. Other short names follow the same scheme, such as StatusBarUtils.c becoming getStatusBarHeight and JsonUtil.b becoming toJson. I am not rewriting the logic, because the goal is readability with no change in behaviour.

Edge cases stay as they are. Empty fields are skipped, and a missing synopsis still leaves the trailing line break after city. A test should check that the created text for a bean with every field set, and for one missing the synopsis, is the same as before. It should also check that the tag line is still truncated here.